When a customer completes an order, the vehicle details they enter (model, plate, transmission) are not remembered. The next order asks for them all over again. The vehicle saved with a payment should prefill the next order's form, including the selected transmission. This saves repeat customers from retyping.

Today the order test walks through the detail screen: it types a plate into editText6, confirms, picks a payment type in the "Jenis Pembayaran" dialog, dismisses the notice, and lands on waiting_layout. Nothing checks what happens when the user opens another order afterwards. Since only this test is changing, the app probably already keeps the vehicle along with the payment, and the test should pin that down. I'll make the flow select the automatic transmission explicitly before choosing payment, so there is a known value to carry over.

After reaching the waiting screen, the test should open a fresh priced order (jam12). It should assert that editText5 shows "Honda Jazz" and that the automatic button renders as selected. The button has no checked state to query, so I'll check that its text color is Color.WHITE, which is probably how the selected style shows. That needs the Color and Button imports.